The super-talk tests in the community square reach the 超话 tab and press buttons in ways no user can. They take the topics fragment straight out of the fragment manager, set the pager's page in code, and fire clicks directly on views. So they still pass if the tab title cannot be tapped, if the pager does not move to the topics page, or if a button is covered or not reachable by touch.

These tests should act like a person holding a phone. They should tap the 超话 tab, let the pager settle, and tap each row and button. Then a broken tab or an unreachable control fails the test.

Today `topicsTab()` builds `SquareActivity` and walks the child fragments of the first fragment until it finds a `HypertextFragment`, then returns its view. Nothing checks that the tab strip `R.id.tl` leads there. `newTopicNeedsAFreeName` goes further: it calls `setCurrentItem(2)` on the `ViewPager` itself and then expects `add_super_talk` to be visible. Every action uses `performClick()` or the older `click()` helper. That covers the activity starts, the posted topic id and the "该超话已存在" and "请填写超话名称" toasts. It does not cover the path a finger takes through touch dispatch.

The root problem is that the tests only cover the click handlers. A tab that does not respond to touch, a pager that never leaves page 0, or an overlay sitting over `stubmit` would all go unnoticed. I want each interaction to go through `tap()`, which the base class probably already provides as a real touch on the laid-out view.

For the tab, I add a `tapText(root, text)` helper to `CommunityTestBase` and pair it with a `slide(pager)` helper. `tapText` does three things:
- It lays out the root view.
- It finds the view showing the given text.
- It climbs to the nearest clickable parent, since a tab's label is usually a plain TextView inside a clickable tab view, and taps that.

`ViewPager` moves to the chosen page with a smooth scroll driven by frame time. So `slide` idles the main looper for one second and then calls `computeScroll()` twice, letting the scroller finish and the page settle.

I considered keeping the `setCurrentItem` call and only replacing the button clicks. That would leave the tab itself untested, which is the part most likely to break unnoticed. Instead, `newTopicNeedsAFreeName` will assert that the current item is 2 after the tap. The tap must land the pager on that page, rather than the test forcing it there.

The pager's scroll distance depends on its measured width, and `tap()` lays views out at some window size. If the emulated display differs from that size, the slide could stop partway or end on the wrong page. I pin the class to `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is 1080x1920, so the layout the tap uses matches the window the pager scrolls in.

One edge case remains. The fragment lookup after the tap still searches the child fragment manager. The `HypertextFragment` must exist by then, which it will once the pager has shown its page.

The same conversion from direct clicks to `tap()` belongs in the sibling community tests, so they all agree on what counts as a user action:
- In `CommunityFeedTest`, the heart, follow button and avatar switch to `tap()`, and the following feed is reached by tapping "关注" and checking that the pager sits on page 0.
- In `AddDynamicTest`, the picker cell, topic add button and submit switch to `tap()`, and `switch1` is tapped instead of having `setChecked` called on it.

The tests should then pin down several things. Tapping 超话 lands the pager on index 2 with `add_super_talk` visible. Tapping a topic row opens `SuperTalkItemDetailActivity` and counts the visit. Tapping `add_content` there carries `hypertextId` 1. Tapping `my_talk` leads through to the created and participated lists. Tapping submit runs the same validation toasts and the final store of "心理健康" as before.